DialogHelper no longer builds. AppContext now has a single home in the app.core package, and DispatchRunnable now lives in the dispatch package. The popup classes it drives (the reminder and the feedback window) are also moving away from short, unclear members such as a bare context field and a plain show() call, toward the popup library's named methods. The helper still uses the old imports and the old members. It should compile against the updated classes and keep behaving exactly as before: same styled agreement text, same link targets, same feedback choices, shown at the same moment.

Right now the helper imports AppContext from appcontext and DispatchRunnable from app.dispatch. For the reminder, it reads popReminder.context directly to feed the two SpanHighlighter instances and to resolve color_AEAEAE. It calls popReminder.show() after all spans are in place, and popFeedbackWindow.show() after the adapter gets its data. Other popups in the project are being moved onto the library's named API: getContext() instead of a raw d field, showPopupWindow() instead of x(), dismiss() instead of e(). AppContext is also being unified under app.core. So the old field and methods this helper depends on are probably going away, and the fix belongs here, at the call sites.

I'll point both imports at the new packages. Every read of the context field becomes getContext(), and both show() calls become showPopupWindow(). I considered keeping small forwarding members on the popup classes so callers stay untouched. That would preserve exactly the kind of ambiguous naming the rest of the migration is removing, so I'll call the library methods directly. Some call sites elsewhere, such as deleteRemindPop.x() in PopDetailMoreTools, still need a look later, but that is outside this file.

The order of operations has to stay the same. The reminder must become visible only after highlighter1.showOnTarget(), so the first frame already carries the styling. The bold 16sp step still runs only when the message equals the exact title text. getContext() probably returns the context the popup was constructed with, so color lookup should be unaffected, but that is worth checking. A test should confirm three things. The reminder opens with the grey 14sp clickable agreement spans, and the title is bold only for the exact title message. Both keywords still resolve through UserManage.getAgreementUrl. The feedback window opens with its choices loaded, including "其他".